The adapter's bind code declares `date` as null and only assigns it later. It is part of a wider set of small redundancies across the app, such as throwaway locals, a repeated `setView`, and needless casts and imports. Tidy them so the code reads plainly and behaves exactly as before.

In the adapter's bind method, `date` is declared as a String set to null and then, after the "Date and time" comment, assigned from a `SimpleDateFormat("MMM d, yyyy")` applied to `lastModified()`. Nothing reads it in between, so the null start carries no meaning. I'll declare and assign it in one statement at the point of formatting. The output is the same, including the pattern and the use of the default locale. I'm not fixing the per-call `SimpleDateFormat` allocation or the locale here, because that would be a separate change.

This fits a cleanup pass through the project. It drops the temporary `readableFileSize` in `getReadableFileSize` in favour of direct returns, the duplicate `.setView(infoView)`, the `BottomNavigationView` casts and their imports, the lone `ContentResolver` local, and the dead `e.toString()`. No test should change. Existing behaviour, such as the formatted date and size strings, should still hold.